The screen that shows a report has been submitted calls library code through short, unclear names: a color helper, the bottom sheet factory, its callback type, and a direct reach into the behavior's callback list. This is hard to read and easy to break. It should use the public, documented library API while behaving the same way.

The activity sets a transparent status bar color through i2.b_2.d_2.a. It gets the sheet's behavior with BottomSheetBehavior.g on the container view and builds a BottomSheetBehavior.c_2 callback. The callback reacts in onStateChanged when the state is 5, the hidden state. It is attached by checking and then adding to the behavior's Q field. These names say nothing to a reader. Editing Q directly also skips whatever the behavior does when a callback is registered the proper way. I plan to use ContextCompat.getColor, BottomSheetBehavior.from, BottomSheetBehavior.BottomSheetCallback and addBottomSheetCallback. Those are the public forms the rest of the code also moves to, in ReasonActivityWithBottomSheetBehaviour, MerchandizingFragment and others.

The old contains check was there to avoid adding a callback twice. The callback is a new object created right here, so it can't already be in the list. I still need to confirm that addBottomSheetCallback also skips duplicates, or that it doesn't matter. The onStateChanged and onSlide bodies stay as they are. A test should confirm that hiding the sheet (state 5) still runs the same hidden-state handling as before, and that the status bar stays transparent.